The static counter on the main print control panel, which the Gantt print control panel and the preview, print-thread and header/footer classes all read, has a name ending in "Flag". It is not a flag: the header/footer control panel adds one to it, and readers only test whether it is zero. The name misleads anyone reading the toolbar, column-padding and preview code. Please give it a clearer, consistent name and update every reference, including the comments that mention it. Printing, preview and toolbar behaviour must stay exactly the same.

In the Gantt print control panel, the static field `NeMainPrintControlPanel.singleIterationFlag` is read in several places. `updateToolbar` derives `speedUp` from whether it is nonzero. When nodes-only printing is selected, the optimized toggle normally gets the nodes-only icons and tooltip, but with the field nonzero it keeps the complete-printing icons and the `selectedTimeRangeLabel` tooltip. The main and repeated column combos pad the selected count with one leading blank above 9 and two below. If the field is nonzero and the count is above 9, they use two blanks, fire the property change with an old value of -1 and return early. The repeated-columns visibility is set to true and then switched back to false when the field is nonzero.

The problem is the name. The header/footer control panel does `+= 1` on this field when `NeGraphicalComponent.constructedCount` is nonzero, so it is an int counter that can pass 1. Every reader only compares it with zero. Calling it a "Flag" hints at a boolean toggle and hides that it accumulates. The comments in this file repeat the misleading name. I am renaming it to `singleIteration`, which keeps the "single iteration" meaning without claiming it is a flag.

I am keeping the field and only renaming it. I am not turning it into a boolean, because the header/footer panel increments it. Changing its type would change that code's meaning and would have to be weighed apart from a rename. I am also not wrapping reads in an accessor here, since every caller reads the public static directly and a pure rename keeps the change mechanical and easy to verify. The `!= 0` and `== 0` tests stay as they are. A counter that ends up at 2 or higher still reads as "set", exactly as now.

Because the field is public and static, every reader in the project has to move with it, or the build breaks. That covers the print thread's `run`, the preview layouter's `layoutContainer`, the preview frame, preview panel and preview page, and the header/footer increment. The date picker currently reads a `controlFlag` on the same class in its beep branch and in its arrow-width logic. Those reads are meant to point at this same counter now, so whether `controlFlag` survives on the main panel needs a look. The date picker comment that still says `controlFlag` probably wants updating too. I will search the whole project for the old identifier, including in comments and strings, so nothing stale is left.

On edge cases, the rename must not alter any control flow. The early `return` in both column handlers stays inside the above-9 branch. The property-change names "maintablecolumns" and "repeatedtablecolumns" and the -1 old value stay the same. The toggle's icon order also stays: nodes-only icons are set first and then overridden when the counter is nonzero. I will edit only identifiers and the comment text that names them.

A test should pin down behaviour at both counter values. With the counter at zero, choosing 12 main columns should show " 12", and a count of 7 should show "  7". With it nonzero, 12 should show "  12" and fire "maintablecolumns" with -1 as the old value, and likewise for repeated columns. The optimized toggle in nodes-only mode should show the complete icons and `selectedTimeRangeLabel` only when the counter is nonzero. Repeated columns should be hidden when it is nonzero. A clean compile of all dependent classes confirms no reference was missed.